The dismiss and scoring listeners still reach the fragment's message handler under its old field name. The fragment is moving to a single handler under a new name, so these listeners need to follow. Otherwise they stop compiling, or they post to a handler the fragment no longer services. The wanted outcome is unchanged behaviour on the fragment's one handler. Message 1059 goes out immediately before the game starts, and 17041–17046 follow one second after dismissal once it has started.

When the duration dialog closes, DelayedMessageDismissListener checks the fragment's gameStarted flag. If it is false, it sends 1059 at once through fragment.messageHandler. Otherwise it walks the list taken from the scoring listener. Indexes 0 to 5 each post 17041 to 17046 with the same 1000 ms delay, so they fire together, and later entries post nothing. Only the list's size matters, never its elements. The only problem is the field it goes through. The fragment's handler is probably being consolidated under the name handler, so every reference to messageHandler has to move.

I will simply point each call at fragment.handler and keep the message codes, delays and branching exactly as they are. I could keep messageHandler as an alias field or add a getter so the listeners need no edit. That would leave two names for one object and invite someone to create a second handler later, so I'd rather make one clean rename.

The same pattern repeats in ASRFlagNak2, FlyVoice3FlagNak, ASRDialogDismissListener and FlySpeedDialogDismissListener3, and they change alongside this one. I still need a project-wide search for any remaining messageHandler use, including removeMessages calls or the handleMessage side. A test should dismiss the dialog with the game not started and check that 1059 is queued immediately. With the game started and a list of n entries, it should check that exactly min(n, 6) messages, starting at 17041, are queued with a 1000 ms delay on the fragment's handler, and that nothing is queued for entries past the sixth.